The parcel round-trip used to simulate the system saving and restoring state (marshal to bytes, unmarshal, recreate) is written out by hand in more than one test class. It should exist once, in the shared test harness, so every test exercises the same path.

In SettingsJobsTest, recreatedFromSavedBytes pauses the activity, saves its instance state into a Bundle, and then does the whole Parcel dance inline: obtain, writeToParcel, marshall, recycle, obtain again, unmarshall, reset the data position to 0, createFromParcel through Bundle.CREATOR, recycle. ActivityStateRoundTripTest has a private generic throughParcel helper with the same sequence. Two copies can drift apart, for example if one forgets setDataPosition(0). AppHarness is already the shared test utility, so I'll move the generic helper there as a public static method. Bundle is a Parcelable, so Bundle.CREATOR fits its Creator<T> parameter without any changes.

After the move, SettingsJobsTest calls AppHarness.throughParcel and drops its android.os.Parcel import. ActivityStateRoundTripTest imports the helper statically and no longer needs the Parcelable import. It still uses Parcel in bytesOf, so that import stays. The class loader is still set on the restored bundle before setup. Behavior does not change, so the existing round-trip and recreation tests are enough coverage.